The week header's all-day event markers are wrong in two ways. An all-day event that begins before the displayed week and ends after it (for example, a holiday or vacation spanning more than the whole week) is never marked on any day, because it is not picked up at all. An event that begins exactly at a day's boundary can also be marked on two days instead of one. Both places that compute these markers should find every all-day event overlapping the week and mark exactly the days it actually covers.

Both code paths that fill `hasAllDayEvents` do the same thing. They query `CalendarContract.Events` for the given calendar with `ALL_DAY = 1`, keeping an event if its `DTSTART` is in the half-open range from `start_time` to `end_time`, or its `DTEND` falls after `start_time` and at or before `end_time`. They then loop over the seven days and mark a day if the event's start lies within `startMillis[i]` and `endMillis[i]` with both ends inclusive, or if the event starts at or before the day's start and ends at or after its end.

The query misses one overlap case. An event that starts before `start_time` and ends after `end_time` matches neither branch: its start is outside the range and its end is past `end_time`. So a long event covering the whole week never reaches the per-day loop. The loop's second condition would mark every day for such an event, but it never sees it. The second bug is in the first loop condition. Because it compares `eventStart <= endMillis[i]`, an event starting exactly at `endMillis[i]` counts for day i. If `endMillis[i]` equals the next day's `startMillis` (probably the case, and worth confirming where those arrays are built), one event marks two adjacent days.

I could replace the whole selection with the standard overlap test (start before range end and end after range start), which covers all three cases in one clause. I'll keep the existing two branches and add a third that matches events with `DTSTART < start_time` and `DTEND > end_time`. That is the smallest change and leaves the cases that already work untouched. Adding two placeholders means `selectionArgs` must grow to eight values, with `start_time` and `end_time` appended in that order to match the new clause. A mismatch there would fail the query. In the first path that failure is only caught and leaves the flags as set so far. For the day loop, I'll make the end of the start check exclusive (`eventStart < endMillis[i]`), so a start on a boundary belongs only to the day it opens. The spanning condition keeps its inclusive comparisons.

The same query and loop appear in two methods, so both need identical edits, including the comment in the first one, which currently describes both ends as inclusive. Some edge cases remain. An event ending exactly at `start_time` is still excluded, since the query requires `DTEND > start_time`. An event whose start equals `start_time` is caught by the first branch, not the new one, because the new branch uses a strict `<`. Recurring events whose `DTEND` may be null are not addressed here and probably deserve a separate look.

A test should insert an all-day event starting before the week and ending after it, and check that all seven days are marked. It should add an event starting exactly at one day's `startMillis`, lasting one day, and check that only that day is marked and not the previous one. It should also keep an event entirely inside the week and one ending exactly at the week's start, to pin down the existing behaviour.